In the debug panel screen, the "Apply and restart" button is locked to a fixed width, so its label probably gets cut off when the text needs more room, for example at larger font scales. It should keep at least its current width but grow to fit the label. Tapping a tab must still scroll the pager to that tab's page, using the panel's existing tab click action.

Right now each tab's onClick is an inline lambda that calls scope.launch and then pagerState.animateScrollToPage(entry.ordinal). The project already has a LaunchPanelJobCallback (a Function0 holding scope, state and entry), but its scope and state fields have unclear types. Its invoke hands the work to an unclearly named launcher with two nulls and a trailing 3, so the screen cannot use it as it stands. I want to type those fields as CoroutineScope and PagerState. Its invoke should then call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the same defaults the inline launch uses. I also need a small CachedResult coroutine body that runs animateScrollToPage(entry.ordinal). The screen then passes LaunchPanelJobCallback(scope, pagerState, entry). Because the class implements raw Function0, it needs a cast to () -> Unit, which will probably raise an unchecked-cast warning. The kotlinx.coroutines.launch import is then no longer needed.

For the button, I am changing width(160.dp) to widthIn(min = 160.dp). The button never gets narrower than it is today, but a long label or a large font scale can widen it. Tests should check that tapping a tab sets currentPage to that entry's ordinal. They should also check that the button measures at least 160dp and shows its full label at a large font scale.